A ride saved while the user is logged out is stored locally, but the user's record list gives no way to upload it once they log in. The sync option on a record row should send that record to the server, so unsynced rides are not left on the device indefinitely.

UserRecordFragment already dispatches clicks on the row option buttons. The delete option takes the row's parent view, gets the ViewHolder from its tag, looks up the RecordModel in mRecordList by holder.position, and opens createDeleteDialog. The sync button, item_user_record_option_sync, has no case in that switch, so tapping it does nothing. I'll add a case that finds the record the same way and starts TalletiaSyncService with action "Talletia_i.Action.Record.Sync" and the record's id as the "id" extra. Doing the upload inside the fragment would tie it to the fragment's lifetime. The service probably owns the track upload and the local cleanup already, but I still need to check that it handles this action and reads that extra.

For the test: clear the user info, save an edit so the record is stored locally, and cancel the login screen that follows. Then log back in, open the record list, and click sync on the second row. Run the started services and wait until the server has two tracks and the local Track table is empty. The list order should then change to "Bridge loop coast road".